Our repositories reach the network service through several different accessors: getApiService2(), instance.apiService2, service2, apiService2, getApiService(). That makes the code inconsistent and hard to follow. Every repository, including the modify-list one, should call the API through the one shared service accessor.

ModifyListRepository currently gets its service through ApiClient.getApiService2() in both sendReport and requestModifyList. It then converts the raw result with handleResponse. Some of the other repositories use a different spelling of the same idea. The order, report, charge, coupon and check-list repositories are all being moved to ApiClient.apiService, so this file should follow. If it keeps the old getter, that getter can never be retired. I am not changing anything else here. sendReport stays unwrapped, because submitReport adds the safeCall wrapping, and handleResponse stays the conversion step.

I still need to check that apiService exposes sendReport and getModifyList with the same parameters. Some callers elsewhere had parameter names change, such as channel and source in the order calls, so that is not a given here. A test should confirm that both methods still return the ResultBean that handleResponse produces. It should also confirm that sendReport still passes email and orderId through unchanged.